The failure toast in LocalDatabase looks up its text with a hard-coded numeric resource ID. That number can silently point at a different string, or at nothing, whenever resources are regenerated. The toast should reference its string by name so it keeps showing the intended message and stays readable.

When the LocalDatabase operation throws, the catch block prints the stack trace and calls ToastManager.showToast with context.getResources().getString(2131493155). That raw integer only matches a string while the generated resource table keeps the same numbering. If strings are added or reordered, the ID can shift and the toast would show unrelated text or fail the lookup. It also hides what the message means. The fix is to use the symbolic constant R.string.has_upload_music and import com.belvovia.bbting.R, since the file has no such import today. I am not adding a comment or a lookup table that maps the numbers, because that would still break when the IDs are renumbered.

The same pattern appears in many UI listeners and handlers. Each needs the matching named constant and the R import where it is missing. PlayListClickListener uses R already, so I should check that the R it resolves is the same one. I still need to confirm that has_upload_music is the string that really corresponds to 2131493155. A test should force the failure path and check that the toast shows that string's text. The rest of the catch and finally handling stays as it is.